On the tag selection screen, loading the tag type list has two problems. When the request fails and returns nothing, the user sees no message and the list stays as it was. When tags do load, the list's height is not adjusted to fit them, so rows may be clipped. Failures should show a clear message, and loaded tags should all be visible.

In onPostExecute, a null NetworkBean is skipped without any message, and the comment there says so. A non-null bean with a non-success code already toasts "获取标签列表失败(" + code + ")". To match, I add an else branch that shows "获取标签列表失败" with no code, since none is available, and I update the comment. On success, the adapter gets addAll and notifyDataSetChanged, but updateListView is never called. updateListView sets the list's height from the summed row heights plus dividers, which matters when the list sits inside a scrolling parent. So I call updateListView(lv_tag_type) right after notifyDataSetChanged.

Calling it after a load means it can run on a list with no rows. The divider term then uses count - 1, which gives a negative multiplier. I guard it to use 0 when count is 0. I do this inside updateListView rather than at the call site, so every caller gets the fix. Tests should check that a null result shows the toast, that an empty list gives a height that includes no divider term, and that n rows add n-1 dividers.